The home screen activity, along with several other screens and adapters, points to its layouts, views, strings and drawables through bare integer literals such as 2131492898 instead of the generated resource references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the code silently picks up the wrong view or string or crashes. Nobody can tell from the code which resource is meant. Every resource lookup should be readable, checked by the compiler and stable across rebuilds, and the app's behaviour should stay the same.

Right now MainActivity calls setContentView, findViewById, getString, LayoutInflater.inflate and sets the offline slide image, all with raw integers. The same pattern appears in NoInternet, TestLoadCallback and ModeListAdapter. Each of these integers is whatever aapt happened to assign in a single build. A resource table rebuilt after any change can renumber them. findViewById then returns null or a view of a different type, and the explicit casts like (GridViewClass) or (ImageSlider) fail at runtime rather than at compile time. In onCreate, the surrounding try turns such a failure into a long toast and skips the remaining setup, which would make a broken ID look like a vague startup glitch.

The fix is to import the app's R class, com.dornemex.govtjobsexammcq.R, in each affected file and replace every literal with the matching symbolic reference. In MainActivity that covers R.layout.activity_main, R.string.home_title, R.string.app_name for the SharedPreferences name, R.id.gridview, progress_bar, home_header, image_slider, marquee_text, R.drawable.offline_slide, and the rate-us dialog's layout and three child IDs. I could keep the numbers and add comments naming each resource, but that keeps the fragility. Symbolic references are the only version the compiler checks. I'm also dropping the casts on findViewById, because the generic signature infers the target type and the casts add nothing.

The mapping has to be exact. Each number must resolve to the resource it pointed at in the current build, or the behaviour changes. The SharedPreferences file name matters most. It comes from the app_name string, and if I picked a different string, existing users would lose their "isRated" flag and see the rate dialog again. Likewise dialog_confirm is shared by NoInternet and TestLoadCallback, so its dialog_ok and dialog_cancel IDs must match in both. Every name I reference has to actually exist in the res folder, with the right view type in the right layout, and I still need to check that against the XML.

Beyond the files already listed, any other class that still hard-codes resource IDs needs the same treatment. ModeListAdapter already uses R.anim.list_item_anim, so R is reachable there. It needs its inflate and findViewById literals and the Glide placeholder replaced with R.layout.item_home_grid, R.id.item_image and the rest. It's probably worth searching the whole project for integer literals in the 0x7f range and converting the ones that remain.

For testing, a build that compiles shows every referenced name exists. A basic instrumented test should launch MainActivity and check that the grid, slider and marquee views are non-null and that no setup toast appears. It should also open the offline path and the rate dialog, and confirm NoInternet shows the offline message with the reload button visible when isInternet is true.